The sort choice in the filter sheet still goes through its own sort preference object, while the rest of the app is moving to one shared preference helper. Picking a sort option should read and write the sort value in that same shared store. This keeps the stored value consistent and still avoids restarting the main screen when the sort is unchanged.

Right now SortClickListener asks filterSheetFragment.getSortPreference() for the current value. If the clicked option (0 for the first case, 1 for the default case) already matches, it only dismisses the sheet. Otherwise it calls setValue with that number and the "SORT" key, then restarts the main screen through AppUtils.openMainActivity, but only when getActivity() is not null. I want to keep all of that behaviour and change only where the value lives. The fragment is probably gaining a preference helper that offers getSort() and putValue(value, key), so both branches should use getPreferenceHelper() for the check and for the write.

I'm keeping the "SORT" key exactly as it is, because a different key would leave the old stored choice stranded. Whether the fragment drops getSortPreference, and whether other callers still use it, needs a look. A test should check three things: tapping the sort already in use only dismisses, tapping the other sort stores the new value under "SORT" and opens the main activity, and a detached fragment does not crash.